The strategy hooks that loaders call to start work are named as if they were adapter callbacks. The ad-fetch path calls a "failed" method and the bidding path calls a "loaded" method. That misleads anyone reading or implementing a strategy. The hooks should have names that say they start an ad fetch and start a bid request, with no change in behaviour.

In this loader, innerAdLoad starts a real load by calling tracker.onAdapterFailed(adapter, adUnit). innerBiddingLoad starts a bid by calling tracker.onAdapterLoaded(adapter, adUnit). Both calls are wrapped in the same timing debug log. The abstract pair on InHouseStrategy has the same names. That class also implements Adapter.LoadListener, so the two methods probably read like listener events when they are really commands. The implementations in AdDisplayHandler, BannerAdImpl, NativeBanner and NativeAdView build and send requests. Two of them, NativeBanner and NativeAdView, leave the bid hook empty.

I'm doing a straight rename to requestBid and fetchAd rather than adding well-named wrappers over the old methods. Wrappers would keep both sets of names alive and keep the confusion. The rename has to reach the abstract declarations, every override, the call sites in the Msp, Max and Waterfall loaders, and the BannerAdImpl comment that refers to the old name. Nothing should change at runtime. The project must compile, innerAdLoad must still reach the fetch path, and innerBiddingLoad must still reach the bid path.